The attach-STS-to-organization dialog presenter still uses the old `interact` helpers with `onSuccess`/`onComplete` callbacks and the old `extensions.flatMapList` import. Other presenters are moving to the builder-style subscription API. This one should follow the same convention so it keeps compiling and behaves the same as before.

Today `loadOrganizations` calls `interact(getOrganizationsUseCase)` and stores the result in `organizations` inside `onSuccess` before calling `showOrganizations()`. `attachSts` calls `interact` with `LanneRexUseCase2.Params(transportId, selectedOrganizationId)` and closes the view inside `onComplete`. The neighbouring presenters are switching to `subscribeObjectSingleBuilder`, `subscribeObjectCompletableBuilder`, `setOnSuccess` and `setOnComplete`, and `flatMapList` now lives in `app.common`, so this file should do the same. I'll keep the behaviour exactly as it is and only change the calling form. I won't write a local wrapper around the old helpers.

The single builder seems to hand the success value back without its element type, probably as an untyped list. So I'll cast it to `List<Organization>` and suppress the unchecked warning. That cast isn't checked per element, so a list holding anything else would fail later, not at the assignment. `TransportBottomMenuPresenter` uses the same attach use case and already has the same rewrite. A test should check that organizations are stored and shown on success, and that `close()` runs only after the attach completes.